The network response handlers in MapModel compare the status code against a bare 200 literal in two callbacks. This duplicates the same magic number found across the app's other models. Readers should see at a glance which HTTP status each check means, and the handlers should use one consistent style.

In MapModel, two Retrofit onResponse callbacks read the status code and branch with `statusCode == 200`. The first branch parses a JsonObject body and then checks isSuccessful and non-null. The second branch turns the body into strJsonResponse. The literal works, but it is an unexplained magic number. The same pattern sits in MapsFragment, WishListModel, BestSellerModel (where there is also a 400 check) and CartModel, so I'm cleaning them up together.

I'll use the standard constants from java.net.HttpURLConnection, here HTTP_OK, rather than define a project-specific constant. These constants already exist, are well known, and need only an import. HTTP_OK equals 200, so the behaviour stays identical: same branch taken, same logging, same body handling. The only other change in this file is adding the import. No new test is really needed. Any existing response-handling test should still show that a 200 reply is parsed and any other code falls through unchanged.